The application class exposes the shared logged-in user through a static accessor called `getUser`. That name is easy to confuse with the user objects and login beans used elsewhere in the app. We want the accessor renamed so that its purpose, returning the app-wide user info, is clear at every call site. Behaviour must stay exactly as it is. Every screen that reads login state, tokens or profile data should keep working.

Today `MainApplication.getUser()` lazily creates a single `UserViewModel.User` on `instance` and returns it. `onCreate` calls it once after setting `instance`, so the object exists early. `openAfterLogin`, `startPendingActivity` and `clearUserData` use it internally. Many activities and fragments call it statically to check `isLogin()`, read `getToken()`, `getRefreshToken()`, `getSsoId()` or `getMobile()`, and chain setters after login or refresh. The name `getUser` sits beside local variables such as `user` and `loginUser` and types like `UserLoginBean.UserBean`, which makes those sites harder to read. I'm renaming it to `getUserInfo` and leaving the body alone: same null check, same lazy construction, same return.

This is a pure rename, so I won't keep a deprecated `getUser` alias, because that would leave two names for one thing. The comments in `onCreate` mention the method by name, so they have to change along with it. The private `user` field keeps its name. Every caller must be updated: `MainActivity`, `RecordActivity`, `SettingActivity`, `UpdatePwdActivity`, `CentreFragment`, `StartActivity`, `PayWayActivity`, `InsureActivity`, `GuestManageActivity`, and probably others. A project-wide search for `getUser(` is needed to catch them all. Data-binding layouts probably bind the object via `setUser` rather than call the accessor, but they still need a look. The compiler will catch any missed Java callers. A test should confirm that `getUserInfo()` returns the same instance on repeated calls and that `clearUserData` still clears it.